Checking for updates from the settings screen only works once per session. If the first check finds an update or reports that none exists, a second press of "Проверить обновления" does nothing visible, because the result looks unchanged. Also, when an update is found, the tray notification can be skipped and the update dialog can stay hidden because its update details are missing. Every check should show its result dialog again, and the tray notification should still appear once per new update. Callers that keep the current screen and login flag as plain values with change callbacks also need a way to show the main screen.

Right now the `LaunchedEffect` keyed on `updateCheckStatus` only runs when the status value changes. After the first check the status sits at `UpdateAvailable` or `NoUpdate`. A repeated manual check produces the same value, so the effect never runs and no dialog appears. The same effect also copies `viewModel.updateInfo.value` into `pendingUpdateInfo` at that moment. That value may still be null, which keeps the dialog hidden. If it is already set, the `updateInfo` effect then sees the info as equal to `pendingUpdateInfo` and skips the tray notification and dialog.

I'll make the status effect act only as a trigger. It sets `showUpdateDialog` or `showNoUpdateDialog` and then, whenever the status is non-null, asks the view model to reset it to null. The next check then really changes the value and runs the effect again. Skipping the reset for a null status only saves a needless call, since setting null again would not change the value or re-run the effect. It no longer writes `pendingUpdateInfo`. Only the `updateInfo` effect stores it, and that effect keeps firing the tray notification and dialog once per distinct `UpdateInfo`. The dialog stays hidden until that info is stored, and a later check of the same info reopens it through the status effect. `SharedHomeViewModel` needs the reset method, which probably just sets `_updateCheckStatus` back to null. I'll update the two comments to match.

Separately, I'm adding a public `mainAppContent` composable for callers that hold `currentScreen` and `isLoggedIn` as plain values with callbacks. A small `CallbackState` makes each pair look like a `MutableState`: reads return the passed value and writes go to the callback. Snapshot tracking doesn't apply here, but the caller recomposes with new values anyway. Tests should check that two checks in a row each show their dialog, and that the tray notification fires once per distinct update.